The social sign-up payload class is being renamed to MutableStatus, and the sign presenter still accepts the old SignBody type. Its Facebook and Google sign-in entry points should take the renamed payload, so the sign screen can keep handing its registration data through unchanged.

Today signFacebook and signGoogle in SignPresenter take a SignBody and pass it straight to userSource.signInWithFacebook or signInWithGoogle. In UserAccountManager those calls go through signInWithSocial, which also hands the payload to configurePush and PushConfigEmitter. ServerRepository.signSocial then sends it to serverApi.signInWithSocial. The payload class itself is renamed in place: the "t" serialized name on token stays, so the JSON the server receives should not change. The new name's meaning is unclear to me, but it is the one the other layers now use, and the presenter has to match or it stops compiling.

I could keep a typealias for SignBody so fewer call sites change. That would leave two names for one payload, so I will do a plain rename everywhere instead: SignActivity's registration field, UserAccountManager, ServerRepository, and the Host.signUp and CategoryTest helpers that build the payload with apply. Only the type changes in the presenter; the compose chain and error mapping stay as they are. Token is still lateinit, so reading it before it is set still throws. Probably no dedicated test is needed beyond the existing sign-up helpers, which should still compile and complete blockingAwait against the renamed payload.